Generating the keystore key pair fails whenever the company name, organization or country contains characters that have special meaning in an X.500 distinguished name, such as a comma or plus sign. Arbitrary text in these fields should work, in both keystore helpers.

Right now the subject for the KeyPairGeneratorSpec is built by joining "CN=", "O=" and "C=" with the raw companyName, organization and country strings. If one of them contains a comma, plus sign, quote, backslash, angle bracket, semicolon or equals sign, the X500Principal constructor probably either rejects the name or splits it into the wrong attributes. The same thing happens with a leading space or '#', or a trailing space. In KeystoreValidationHelper the exception is caught and turned into listener.onError(). KeystoreHelper builds the same string, so it needs the same fix.

I'll escape each value with a backslash, following the RFC 2253 rules, instead of quoting values or trying to strip characters. Escaping keeps the text intact and gives a name the parser accepts. The helper will be a package-visible static in KeystoreValidationHelper so KeystoreHelper can reuse it. It uses String.valueOf, so a null input becomes "null" rather than throwing. Tests should cover each special character, leading space and '#', a trailing space, a single-space string, and plain text that must come back unchanged.